The mask procedure runs every player tick. When a player has the Adjuchas mask, it puts the mask on their head and clears the feet, legs and chest slots. Whatever armor was in those slots, and whatever was on the head, is deleted outright, so players lose gear just by picking up the mask. The check also seems to count a mask that is already worn, so this keeps happening. Armor that gets displaced should go back to the player. Only a mask carried in the inventory or offhand should trigger the swap, and the swap must never duplicate masks.

The procedure tests whether the player's inventory holds the mask by calling `func_70431_c` with a fresh mask stack. That call is OR'd with further inventory checks, including one against an air stack. When the test passes, the code overwrites armor slots 0, 1 and 2 in `field_70460_b` with air and slot 3 with a new mask stack. The previous contents of each slot are thrown away. For a player in full armor who picks up the mask, that means boots, leggings, chestplate and helmet simply vanish.

I also suspect `func_70431_c` searches every inventory list, armor included. If so, a worn mask keeps the condition true and the body runs again each tick. On its own that is harmless while the slots stay empty. But it means the trigger does not really mean "the mask is carried but not worn", and that matters once I start handing items back. I still need to check exactly which lists that call covers. I also need to check what the other OR'd branches evaluate to, especially the air-stack one, since they can reach the same body.

My fix has two parts. First, I'll replace the mask part of the condition with a small helper that walks only the main inventory (`field_70462_a`) and the offhand (`field_184439_c`), comparing items with `func_77973_b`. A mask sitting in the head slot then no longer counts. I prefer this over keeping `func_70431_c` and separately excluding the head slot, because the helper states the intent directly. Second, list `set` returns the element it replaced, so I can capture the old stack for each slot. I'll pass it to `ItemHandlerHelper.giveItemToPlayer`, which probably inserts it into the inventory and drops whatever doesn't fit near the player. That covers a full inventory without any extra code from me.

The head slot needs care. If the player is already wearing a mask and another branch of the condition fires, handing the old head stack back would add a mask to the inventory. That would make my helper true on the next tick and could churn or multiply masks. So for slot 3 I only return the old stack when its item is not the mask. For the other three slots I always return the old stack. When a slot was already empty, that means passing an empty stack, and I should confirm `giveItemToPlayer` ignores those rather than spawning an empty item entity.

The non-player branch, which uses `func_184201_a` per equipment slot, stays as it is. The existing comment says the whole body only applies to players, so that branch is not reached in practice. The mask itself is presumably removed from the inventory somewhere else in this body. I'll leave that alone, but I'll make sure the returned armor cannot collide with it. I'll also update the leading comment to say that worn items are given back, and add imports for `Item` and `ItemHandlerHelper`.

A test should cover these cases:
- A fully armored player picks up the mask. Afterwards the mask is on the head and all four previous armor pieces are in the inventory, with none lost.
- A player wearing only the mask, with none carried, sees no repeated swap and gains no extra masks over many ticks.
- A mask held in the offhand triggers the swap.
- With a full inventory, the displaced armor ends up as dropped items rather than disappearing.
- The total number of masks the player owns never goes up.